The activation dialog observer reads the loading flag and loading message of `LoadingData` as raw fields. It should read them through the class's accessors, the way callers of other model types are moving to. This keeps the observer compiling and working against the model's public API.

Right now the observer checks `loadingData.isLoading` and reads `loadingData.loadingMessage` directly as fields. When the flag is set, it takes the fragment's child fragment manager and shows that message. A null message falls back to `R.string.loading_notification`. Other observers and consumers are switching from field reads to getters on their model types, such as `getStationCodeEXP()`, `getCode()` and `isLoading()`. So `LoadingData` probably exposes these values only through accessors now, and direct field access will stop compiling or bypass the intended API.

The fix is to call `isLoading()` and `getLoadingMessage()`. I won't add a local copy of the fields, because that would just recreate the coupling. The control flow stays as it is: the same branch, the same null fallback, and the same child fragment manager use. A test should cover three cases. A loading update with a message shows that message. A loading update with a null message shows the generic loading text. A non-loading update takes the other branch, which the comment says hides the progress.